The formula list adapter, and the classes around it, use names that say the wrong thing. The field holding the current calculation group is called a variable store. The formula-name provider is called a variable repo. The four listener keys are named as if they were filtered formula lists. In the fragment, the flag store is also called a variable store, and the variable-name provider type is called a formula name provider. Reading or changing this code means translating every name first. I want every name to say what it holds, with no change in behaviour.

The adapter holds a `CalculationGroup` in a public field named `variableStore`. It reads `name`, `formulas`, `listFormulas()`, `getFormula` and `getVariableSettings()` from it, so it plainly holds formulas and not variables. The `SelneTraNameProvider` field is called `variableRepo`, yet it supplies the formula ordering through `getNames` and `groupStore`. The four `PremiumListener` fields, `allFormulas`, `visibleFormulas`, `hiddenFormulas` and `sourceFormulas`, are really subscription tokens. They cover formula changes, variable changes, the "showIntermediateFormulas" flag and the group ordering, and `onDestroy` uses them only to unsubscribe. `isVariableDefined` checks the formulas map, and `rebuildList` calls the stored formula order `allVariables`.

The same confusion runs through neighbouring code. The fragment keeps its `FlagStore` in a field called `variableStore`. `FormulaReorderCallback` then reads `fragment.variableStore.getFlag(...)`, which looks as if it queries variables when it actually reads a preference. The view holder names its `SelneTraNameProvider` `formulaRepo` and its `NumberFormatter` `formulaProvider`. The provider type used for variable ordering is called `FormulaNameProvider`, while `SheetModel` already stores it in `variableOrderingFacade`. Each name suggests a different role from the one the object plays.

I am making this a rename only, with no restructuring. I am tempted to tidy more while I am here. For example, the holder captures `groupName` when it is created, and appended extras bypass `isVisible`. Both are behaviour questions, and mixing them into a rename would make the rename hard to review. The adapter will take `calculationGroup` and `formulaService` to match the fragment, which already uses those names. The listener keys become `formulaListenerKey`, `variableListenerKey`, `flagListenerKey` and `orderListenerKey`. `isVariableDefined` becomes `isFormulaDefined`, and the parameters of `isNotInList` become `names` and `formula`. In the holder, `formulaService` and `formatter` line up with `PresenterDependencies`. The provider class becomes `VariableNameProvider`, and the fragment's field becomes `flagStore`.

These fields are public, so the real risk is a missed caller rather than anything inside the adapter. The fragment assigns `adapter.variableStore` before calling `init()`, and the class comment and `onCreateViewHolder` depend on that order. That assignment has to move to the new name in the same change, or the fragment will not compile. `FormulaReorderCallback` has to follow the fragment's renamed field. `SheetModel`, `Exporter` and `RenameGroupClickListener` import the renamed provider type, so their imports and constructor signatures change too. Other constructors or DI wiring probably reference these names as well, and I still need to search the project for every use. The comments describing the "must be set first" rule and the refetch-by-name in `reloadFormulas` need to move to the new field name so they stay true.

Behaviour must come out identical. `init()` still subscribes the same four handlers in the same order and then calls `onPreferenceChanged()`. `onDestroy` still removes exactly those four tokens. `rebuildList` still drops ordered names that have no definition, keeps the stored order, filters by visibility, and then appends formulas missing from the order.

A test should pin down `rebuildList`. With order [b, a, z] and formulas {a, b, c}, the list starts with b then a, and c is appended. It should also check that `reloadFormulas` refetches the group by name, and that `onDestroy` unregisters all four subscriptions. Beyond that, the compiler catching every stale reference is the main check.